The WPS screen shows its list of entries inside a plain linear container, which cannot recycle rows or scale to a variable number of items. The list should become a proper scrolling, adapter-driven list, and the screen's view binding has to expose it as that type so code can attach an adapter.

Right now ActivityWpsBinding types wpsList as a LinearLayout. The field, the private constructor parameter and the local in bind() that takes the result of ViewBindings.findChildViewById for R.id.wps_list all use that type. Once the wps_list element in the layout becomes a RecyclerView, this binding no longer matches the layout. The activity would have no typed handle to call setAdapter or setLayoutManager on. I am changing all three places to androidx.recyclerview.widget.RecyclerView, written fully qualified so no import needs to change. The rootView stays a LinearLayout, and pageTitle and textWps stay as they are.

Other screens in this batch, such as the child website list and the apply-option lists, already bind their lists as RecyclerView, so this keeps the WPS screen consistent with them. The layout XML has to change to match. The WPS activity also needs a look: any code that adds child views to wpsList by hand should probably move into an adapter. A check should confirm that binding the inflated layout returns a RecyclerView for wpsList and does not throw the missing-view NullPointerException.